The QR code helper builds its bitmap through classes and methods with meaningless short names such as `g_2`, `b_2`, `a_2`, `m()`, `i()` and `f()`. Nobody can tell which encode hints, barcode format or matrix accessors are in use without digging elsewhere. Please have it call the barcode library through its real, descriptive names, so the helper is readable and maintainable, while producing exactly the same QR bitmaps as today.

Today the helper fills a HashMap with two hints from `cd.g_2`, a character set of "utf-8" and a margin of 0. It calls a method `b` on a new `de.b_2` with the string, `cd.a_2.QR_CODE` and the requested size for both dimensions. It then reads the result's `m()` and `i()` as width and height and tests each module with `f(x, y)`. From how they are used, these are clearly the zxing encode-hint enum, `BarcodeFormat`, the QR code writer's encode method and `BitMatrix` with its width, height and get accessors. So I will import `EncodeHintType`, `BarcodeFormat`, `QRCodeWriter` and `BitMatrix` from `com.google.zxing` and call `encode`, `getWidth`, `getHeight` and `get` on them.

I am not changing the hints, sizes, pixel loop or colour constants. This is a pure renaming, and the output must be bit-identical. The same kind of renaming is probably needed in the other zxing-side classes, such as the Data Matrix reader and writer, so the named types and methods actually resolve; I still need to check that. A test should encode a fixed string at a fixed size. It should assert the bitmap dimensions and that each pixel is black exactly where `BitMatrix.get` is true, and white elsewhere.